The text, selection and animation helpers still reach into shared value types through opaque single-letter fields: an offset's `a`, a span style's `c`, `d`, `e` and `f_3`, an animatable's `c`, a transition's `d`. This makes the lambdas in this class hard to read and review, and it breaks them whenever those shared types get proper names. I want every access in this class to use the descriptive field names the shared types now expose, with comments matching. Font fallback, magnifier seeding, measuring and drag handling must behave exactly as they do now.

The branches of `ItemContentLambda` read several shared holder types directly by field. The magnifier branch seeds an `animation.OffsetAnimatable` from the packed long inside the target's `geometry.PackedOffset`, read as `.a`, and later reads the animatable's state holder as `.c`. The typeface-span branch pulls family, weight, style and synthesis out of the span style as `f_3`, `c`, `d` and `e`, and unwraps the style and synthesis ints through `.a`. The measure branch reads a transition's `d` and passes its current value to the captured predicate. The drag branch unwraps the delta offset through `.a`. None of these names says what it holds, so each line has to be checked against the type's definition to follow it.

The shared types are getting descriptive field names across the project. Sibling lambdas are moving to `spanStyle.fontFamily`, `fontWeight`, `fontStyle`, `fontSynthesis`, `PackedOffset.packedValue`, `PackedConstraints.value` and similar. Once those types change, this class stops compiling unless its accesses follow. The need is mostly mechanical, but leaving this class on the old names is not an option, because the old fields are going away.

I'll rename only the reads, one for one: `packedValue` for offsets, `state` for the animatable's holder, `targetState` for the transition field, the four font attribute names on the span style, and `value` on `FontStyleValue` and `FontSynthesisValue`. One alternative is local accessor helpers or getters, but that adds indirection the neighbouring classes don't use and would make this class the odd one out. The other names here, such as `placeable.p_3`, `placeable.q`, `measureScope.y()` and `stateNestedScrollScope.F`, belong to types that aren't part of this rename. I'll leave them as they are rather than guess at meanings. The comment in the measure branch names `first.d` explicitly, so it changes to `first.targetState` to stay true. The magnifier comments already describe behaviour rather than field names, so they stay.

The edge cases to protect are the defaults. A null weight still falls back to `fonts.FontWeightHolder.Normal`. A null style still becomes 0 and a null synthesis still becomes 1 before the resolver is called, so the resolver never sees null. The span is still set with flag 33 over the same start and end. In the measure branch, when `y()` is false the size is still the placeable's. When it is true, a false predicate still collapses the size to 0L. The packed offset copied into the new animatable and the drag delta are plain longs, so the rename leaves their values untouched.

Beyond this class, I still need to look at every other reader of these fields. The project has to compile as a whole, and a missed `.a` on a `PackedOffset` somewhere else would fail at build time, not silently. `AnnotatedStringBuilder`, `TextLayoutHolder` and `TypefaceResolver` methods are being renamed elsewhere too. This class doesn't call them directly as far as I can tell, but a quick search is worth it.

Since behaviour must not change, a clean compile is the main check. Tests should pin down the typeface-span defaults: a style with no weight, style or synthesis should resolve with Normal, 0 and 1. They should also pin down the measure branch returning 0L when the predicate rejects the transition's current value, and a magnifier animatable whose initial value equals the target offset's packed long.